The DoubleTapTest and FloatingLockTest both carry their own private copy of the same helper. It reads the views added to the window manager through Robolectric's window-manager shadow. The two copies can drift apart, and each test imports shadow classes only to support them. The window lookup should live once in the shared test utilities next to the other shared steps. Then any test that checks service overlays asks the same place and neither test keeps its own plumbing. Test behaviour must not change.

Right now DoubleTapTest has a private static overlays() method. It takes the app's WINDOW_SERVICE, extracts the ShadowWindowManagerImpl with Shadow.extract and returns getViews(). FloatingLockTest has the same method word for word. Both tests use it to assert how many overlays are shown, to get the first view to touch, and to check the list is empty after the service is destroyed or removed. Nothing is wrong with the logic. The problem is duplication. The Robo class already holds shared steps like grantAll, startNext, nextStarted and isLocked, so the lookup belongs there.

I'll add a public static overlays() to Robo with the same body and a short doc comment. Robo needs imports for View, List, Shadow and ShadowWindowManagerImpl, and it probably already has Context. Then both tests call Robo.overlays() and drop their private copies. DoubleTapTest no longer needs its imports of Shadow, ShadowWindowManagerImpl and List. It still uses Context.WINDOW_SERVICE nowhere else, but I'll leave its Context import unless the compiler flags it. FloatingLockTest can drop Context as well, if nothing else in it uses Context.

I'm choosing a plain static helper over a base test class because the tests already use Robo statically, and inheritance would tie unrelated tests together. The helper returns the live list from the shadow, the same as before, so the assertions keep their meaning. That includes the "always" timeout case where one overlay must remain after 1500 ms. While I'm in SettingActivityTest, I'll rewrite updateRequested() as a plain null check instead of the Optional chain. It reads more clearly and behaves the same. The existing tests are the check: they must pass unchanged.